The chapter list shows wrong data when rows are recycled while scrolling. A thumbnail that finishes loading late can appear on a different chapter. A download that finishes or reports progress can update whichever chapter the row shows at that moment, not the one being downloaded. Clearing a row leaves the previous chapter's text, icons and tap actions in place.

Separately, every download is saved as an .mp4. Image and PDF chapters should keep their proper file types, and PPT chapters should download their PDF version. Offline files then open correctly, and rows never mix up chapters.

In the row's bind code, when a chapter has a thumbnail, I start a Picasso load into an anonymous `Target` that sets the bitmap as the background of `chapter_top_container`. Nothing keeps a reference to that target, so it can't be cancelled. When the row is rebound to another chapter, the earlier request can still complete and paint the old thumbnail over the new chapter's colour. Picasso probably holds targets only weakly, so an unreferenced anonymous target may also be collected before it fires. I'll store the target in a field on the holder. On each bind I'll cancel any pending request for it and null it, then create and keep a new target only when the chapter actually has a thumbnail. I can't load straight into an ImageView here because the image goes onto a container's background, so a held `Target` is the simplest way to make the request cancellable.

The download callback in `downloadFile` reads `moduleChapter`, which is the holder's field and changes on every bind. If the row is recycled mid-download, completion marks the wrong chapter as downloaded, writes the path onto it, and notifies the listener with it. Progress updates also write into a row that now belongs to someone else. I'll capture the chapter in a final local when the download starts and always update that object's `isDownloading`, `isFileDownloaded` and `localFilePath`. The listener also gets that object. I'd rather not cancel the download on rebind, because the file is still wanted. The view work, meaning `setTopContainerViews`, the retry label and the progress handling, runs only while `moduleChapter == downloadChapter`. A failed download on a row that has moved on still clears `isDownloading` and notifies the listener, but leaves the row alone. The same applies to the percent -1 error text, which should only show on the chapter it belongs to.

The download click always takes `chapter.chapterPath` and names the file `<moduleId>-<chapterId>.mp4`. That is wrong for anything but video. I'll choose the extension by content type: `.jpg` for `ContentTypeImage`, `.pdf` for `ContentTypePDF` and `ContentTypePPT`, and `.mp4` otherwise, so video keeps its current name. For PPT the file should be its PDF rendition, so the URL becomes `chapterPdfPath`. I'm going by content type rather than the URL's extension because the type is known for sure. I still need to check that whatever opens the local file handles `.pdf` and `.jpg` by content type as well. I also need to check that PPT chapters always have a `chapterPdfPath`, since an empty path would now be passed for them. The existing guard on module presence still applies, and I'll update the comment to describe the new names.

`clear()` currently only invalidates views. I'll make it actually reset the row. It will cancel the thumbnail request and set the container back to `gray_light` with the `icon_file_unknown` icon. It will blank the name, owner, size, endorse, de-endorse, comment-count and tap-to-view texts. It will hide the download, progress, completed, settings, delete, comments and tap icons. Finally it will drop the click listeners on the container, download, endorse, de-endorse and comments icons, then invalidate as before. I should confirm the bind path sets every one of these again, so a cleared row that gets rebound looks complete.

The rest of the bind code stays as it is. The colour background is still set first, and the thumbnail still replaces it only when the load succeeds.

Tests should cover these cases:
- Bind a row to a chapter with a slow thumbnail, rebind it to a chapter without one, then let the load finish. The background should stay the second chapter's colour.
- A PPT chapter in module 12 with id 7 downloads `chapterPdfPath` as `12-7.pdf`. Image and video chapters get `12-7.jpg` and `12-7.mp4`.
- A download that completes after the row is rebound marks the original chapter downloaded and reports it to the listener, without touching the new chapter or the row's views.
- After `clear()`, every text is empty and tapping the row does nothing.